The hand-maintained data binding classes for our screens, such as the script lock level info modal and the paywalls, still use opaque short names. They take an unclear `e.k.d_2` type for the binding component, use `ViewDataBinding.h` to map views, and override `b()` and `d()` where the base class contract is rebinding and pending-binding checks. That makes them hard to read and out of step with the standard data binding library API. Each binding should read and behave like ordinary androidx data binding code, with no change in runtime behaviour.

Today `ScriptLockLevelInfoModalBinding` takes an `e.k.d_2` as its binding component. It maps nine views through `ViewDataBinding.h` using `viewIds` and tags the root with `e.k.g.a.dataBinding`. It calls `j()` to schedule the first rebind. It overrides `b()`, which only zeroes `mDirtyFlags` because there are no bound variables, and `d()`, which reports whether `mDirtyFlags` is nonzero. Going by how they are used, these map to `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The short names hide that intent.

I want to move every binding class together to the androidx names, because they all share one base contract. Doing only this class would leave the base types expecting different signatures. The sibling paywall and onboarding bindings get the same treatment.

In this file I import `androidx.databinding.DataBindingComponent`. I call `mapBindings` unqualified, since it is inherited. I reference `R.id.dataBinding`. I need to check that `R` resolves in this package; in some sibling files it is qualified as `plus.talnerio.R` or imported explicitly. The view casts, the index layout and the dirty-flag logic stay exactly as they are: flags start at 1 after construction and are cleared to 0 on bind.

The base classes, such as `ScriptLockLevelInfoModalBase`, also have to accept `DataBindingComponent` in their constructors. They probably need a look too.

A test should inflate the modal and check three things. The root should carry the binding under the `dataBinding` tag. `hasPendingBindings()` should be true before the first execution. After `executeBindings()` it should be false.